In LineSpacing, the method named fromDisplayName actually matches enum constant names such as "double", not display labels like "2x", and its own doc comment says so. The misleading name invites callers to pass labels and silently get ONE. It should be renamed to say what it matches, and its loop variable given a clearer name.

Today fromDisplayName calls find(value, false), and with byLabel false, find compares each constant's toString() against the input ignoring case. It never looks at label. If nothing matches, it falls back to ONE. The name says "display" while the behaviour matches constant names. So anyone passing a label like "2x" gets ONE with no error, which is an easy bug to write and a hard one to spot. I'm renaming it to fromConstantName rather than changing the behaviour, because the existing caller depends on constant-name matching. That caller is ViewSettings, which parses a stored attribute into filterMode. Its input is probably a persisted constant name, so switching to label matching would break saved settings.

The only visible caller is ViewSettings. I'll update it and then search the project for any other uses of the old name. In find, the loop variable bmf has an unclear name, so I'm calling it spacing. The matching logic stays the same. A test should confirm that fromConstantName("double") returns the matching constant regardless of case, that a label like "2x" still falls back to ONE, and that unknown input falls back to ONE as well.